In SelectImage1JsExecutor, the camera-result branch for request code 97 saves the returned photo through a FileOutputStream held in a variable named just `b`. That name says nothing about what it is, which makes the write-and-cleanup code harder to read. Give it a descriptive name without changing any behaviour.

When the result for request code 97 carries a "data" extra, the code takes the Bitmap and builds a jpg path under the storage root and app directory, creating parent folders if needed. It then opens a FileOutputStream on that path and compresses the photo into it as JPEG at quality 80. In the finally block it flushes and closes the stream if it is non-null. The stream variable is called `b`, and a reader of `b.flush()` and `b.close()` has to trace back to find out it is a file stream and not the bitmap.

I'm renaming it to `fos`, the usual short name for a FileOutputStream, and updating every use: the declaration, the assignment, the compress call, the null check, and the flush/close. I'm leaving the structure alone and not moving it to try-with-resources, because this is only a readability fix. Behaviour is identical, so the useful check is that it compiles and still writes the jpg.